The edit-address binding names its four text inputs in a way that contradicts what they display: the field called firstNameInput is filled with the email, and emailInput with the surname. Anyone reading or wiring this form is likely to bind or read the wrong field. Rename the inputs so each name matches its content, in the same style the invoice form binding uses.

Today EditAddressBinding stores four TextInputEditText views as firstNameInput, lastNameInput, phoneInput and emailInput, in constructor order. ProfileInfoBinding, its subclass, fills them with mail, name, phone and surname respectively. So the names lie: the "first name" field shows the email, the "last name" field shows the name, and the "email" field shows the surname. I'll rename them editTextEmail, editTextName, editTextPhoneNumber and editTextSurname, keeping the constructor signature and argument order. That way the same view lands in each slot, behaviour stays the same, and only the names change. This follows the editText* scheme that FormBinding is moving to in the same pass. I'm not reordering the parameters to match the old names, because that would change which view each argument stores and could quietly break every caller.

The accesses in ProfileInfoBinding's setTag calls and its setText calls have to follow the new names. Any other subclass or fragment that reads these fields also needs updating, which I still need to search for. The companion TextInputLayout fields (firstNameLayout, lastNameLayout and so on) keep their names here, and whether they pair correctly with the renamed inputs still needs a look. A test should check that editTextEmail shows the mail value, editTextSurname shows the surname, and the save button's enabled state still follows hasChanged.